The callback handlers in the app use meaningless parameter names such as jSONObject, str, i and i2. This makes it hard to tell what each argument carries when reading or changing the code. Rename them to names that describe the value, with no change in behavior.

In SplashSettingsCallback, onSuccess takes (JSONObject jSONObject, String str) and onError takes (String str). The names say nothing: str is the server message in one method and the error text in the other. The same pattern shows up across the ResponseCallback implementations, the item-click listeners and activity overrides such as onActivityResult. I am renaming to json and message for ResponseCallback, position and tag for onItemClick, and requestCode and resultCode where Android already has those names. That keeps the names the same across every implementer, so a reader can match them up at a glance.

This is only a rename. In this file, the parsed SettingModel and the navigation through SplashActivity.scheduleNavigation stay the same. onError still ignores its argument. The JSON body is still passed to Gson through String.valueOf, so a null json becomes "null" as before. Java parameter names are not part of the override signature, so callers and the interface need no changes. A test only needs to confirm that navigation still happens on both success and error.